When the tab request in the news screen fails, for example with no network, nothing happens: the tabs never appear and the user gets no explanation. A failed load should tell the user plainly that it failed and that the network should be checked. The other screens that load data need the same.

Right now `NewsFragment` sends its tab request through `BusinessRequest.requestGet` with a `BaseHttpCallback` whose `onFailure` is empty, so an `IOException` is silently dropped. The failure is not visible anywhere. The same empty handler sits in `DetailActivity`, `TypeActivity` and `BaseListActivity`, so I want one shared way to report it. I'm putting a `showLoadFailed()` method on `BaseActivity` that posts a toast through `runOnUiThread`, because the callback may arrive on OkHttp's thread. I prefer that to building a toast in each caller.

The fragment is not an activity, so it reaches the method through `getActivity()`. The fragment may already be detached by the time the callback fires, so I guard against null first. The cast to `BaseActivity` assumes whatever hosts `NewsFragment` extends it, which probably holds but needs a look. A test should force the request to fail and check that the toast appears and nothing crashes after the fragment has been detached.